The design system's card body composable is now exposed under the Sf-prefixed name, to match siblings like SfCard and SfPlaceholderCard. The asset prediction card still refers to the old CardBody name. It needs to follow the rename so it keeps compiling and stays consistent with the other card usages.

AssetPredictionCardContent builds an SfCard tagged "asset_prediction_card". Its content lambda wraps AssetPredictionCardSuccess in CardBody(Modifier), and the comment explains why a fresh Modifier is passed: the caller's modifier is already applied to the enclosing SfCard. The card package now probably provides this body as SfCardBody. The data sync uploads and downloads cards and the product request parent card are switching to that name too. I'm only changing the import and the call site to SfCardBody, keeping the same Modifier argument and trailing content. CardTitleRow isn't Sf-prefixed, so I leave that import alone rather than guess at a rename.

This should be a pure rename with no change in behaviour. I still want to check that SfCardBody's signature and defaults match the old CardBody, so padding and layout stay the same. Existing UI tests that look up "asset_prediction_card" should pass unchanged. If there's a screenshot test, it would confirm the success state renders identically.